In the timer service, a second start request while a timer is already running leaves two tick threads running. Each one sends a count tick to the client, so the timer advances twice as fast. When either thread ends, it removes the notification and stops the service while the other is still meant to be running. Also, after a start the service's own messenger is overwritten by the client's, which mixes up the two roles. A repeated start should simply replace the running timer, giving one tick stream and one clean shutdown. The score service has the same problem and needs the same fix.

Today MSG_START in IncomingHandler assigns msg.replyTo to mMessenger, sets isCount to true and starts a fresh TimerThread. That thread calls onNotification, then loops while isCount is set, sending MSG_COUNT through mMessenger and sleeping refreshTime between sends. After the loop it calls offNotification. Nothing tracks an earlier thread, so a second MSG_START leaves the old loop running next to the new one. Both send ticks, and whichever finishes first tears down the notification under the other. The service's own mMessenger is also replaced by the client's, so the field no longer means what it says.

I want to keep the service's Messenger as it is and store the client's in a separate volatile mClient. I also want to record the latest thread in a volatile mThread. The loop keeps running only while isCount is set and mThread is still this thread, and offNotification runs only if it is still the current thread. A superseded thread then stops at its next check and leaves the notification alone. Interrupting the old thread or joining it from the handler also suggests itself. But the handler runs on the main looper, so joining would block it, and an interrupt during the sleep would just be caught and the loop would continue. Checking thread identity needs no locking and nothing from the handler beyond the assignment. isCount and refreshTime become volatile too, since the handler writes them and the tick thread reads them.

One edge case is a start that arrives after MSG_STOP but before the old thread wakes. isCount is true again, but mThread now points to the new thread, so the old one still exits. The old thread can still send one last tick after the new thread starts, because it checks only at the top of the loop. That is an accepted one-tick overlap. ScoreService has the same mMessenger/TimerThread pattern and gets the same treatment.

A test should send MSG_START twice and check that the tick rate stays at one per refreshTime. It should also check that the notification stays until MSG_STOP and that the service stops only once. A start, stop, start sequence should end with a single live thread.